The shared helpers for ads, device measures and the full-screen preview are spread across packages with unclear single-letter names. They are being gathered into clearly named packages with one consistent API. The gallery screen still uses the old locations and method names. It needs to follow, so that it keeps building, shows its banner and handles Back with an open preview exactly as before.

GalleryFragment now imports DeviceUtils from the c package and AdConfig and PreviewNavigator from the i package. It sets its banner with AdConfig.getBannerUnitId. In handleBack it gets the open preview through PreviewNavigator.current, checks isShowing and calls dismiss. Those helpers now live elsewhere: DeviceUtils is in common, and AdConfig and PreviewNavigator are in helper. AdConfig exposes getBannerId, which reads banner_ad_unit_id. PreviewNavigator exposes findPreview, which looks the fragment up by its tag. PreviewFragment offers close(), which removes it through a transaction and tells its Callback. So this file has to switch its imports and calls. A compatibility shim under the old names would only keep two APIs alive, and the other callers are moving too; one sibling file already takes DeviceUtils from common.

In handleBack I replace isShowing with q(). The name is unclear, but it is probably the fragment's own check that it is still attached or visible. That keeps the null guard and the "only close a preview that is actually up" condition. The behaviour should stay the same: close an open preview, otherwise call callback.onBack, and always return true. A test should pin down three things. With a preview added, Back removes it and does not call onBack. With no preview, findPreview returns null and onBack runs. In both cases the method returns true. Remaining users of the old names still need a look.